In AGauge, the local names in clear() and in the event handling path are cryptic: "sm" for a gauge node and "k2" for the normalised subkey. They make the subkey lookup and storage logic harder to follow. Rename them to descriptive names without changing any behaviour.

Right now clear() loops over mNodes.values() with a variable called sm and calls clear() on each node. The event path takes event.getSubkey(), replaces null with "na", and stores the result in k2. It splits that on ":" with a limit of 2, and when mSubKeyFull is set it uses it both to look up mNodes and to build a new node with createNodeGauge. The names sm and k2 say nothing. The second is worse, because the nearby comment stresses that the lookup key must match the key later used for storage, n.getPK(), and a reader has to work out that k2 is that lookup key.

I'll rename sm to node and k2 to subkey, changing every use in these methods and nothing else. I'm leaving n as it is. Because this is a pure rename within method scope, no callers are affected. Existing tests should keep passing unchanged. Any new test would just confirm that a null subkey still maps to "na" and that full-subkey nodes are still found again by later events.